Building the database suffix in SingleUploader pulls in a general string helper, StringUtils.concat, only to join an underscore with a name. That coupling to an outside text utility is unnecessary. The suffix should be formed directly, with no dependency on that helper and with identical output.

Right now SingleUploader builds the HostDbHelper suffix by appending "_" plus processName when processName is non-empty, then "_" plus tempAlias when tempAlias is non-empty. Each join goes through StringUtils.concat, which is the only reason the file imports the text package. Plain string concatenation expresses the same thing, so I'll use `"_" + processName` and `"_" + tempAlias` and drop the import. The existing TextUtils.isEmpty guards stay exactly as they are, so empty or null names still add nothing. A null name never reaches the concatenation, which means the usual "null" text can't leak in. I'm assuming concat only joins its arguments, but it's worth a quick check that it doesn't do anything extra. This is part of a broader cleanup. Other classes such as CustomException and FfpmReporter are dropping similar tiny helpers the same way.

A test should pin the suffix for three cases: both names present, which gives `_proc_alias`; only one of them; and neither, which gives an empty string. That way the database name HostDbHelper receives stays unchanged.